The generated binding classes call one click-binding helper, ViewBindingAdapter2, in several inconsistent ways. They reach it under different packages (v2, adapter, viewadapter) and by different method names (setOnClick, bindOnClick, bindClickListener, setClickListener, bindClick). Screens like change-password point at a package the helper is moving out of. We want every screen to reference the helper at one package location with one method name, so it compiles and behaves consistently.

In this change-password binding, inside the block guarded by the dirty-flag check, three click bindings go through v2.ViewBindingAdapter2.setOnClick: ivBack gets mCallback33, mboundView6 gets mCallback35, and tvGetVerification gets mCallback34. The method name already matches what I'm standardising on, so here only the package needs to change. Other screens use the same helper from v2, adapter or viewadapter, under other names. Scattered references like this break the build as soon as the helper lives in one place. I'm consolidating on bindingadapter.ViewBindingAdapter2 with setOnClick. I keep the fully qualified call here rather than adding an import, because that matches how this file already writes the androidx TextViewBindingAdapter calls. The argument order and the callback-to-view wiring stay exactly as they are.

The forget-password, registered, agreement, address and classroom-item bindings need the same treatment. The classroom item also moves its visibility call to setVisible and its image call to ImageBindingAdapter.loadImage. I should probably check that the consolidated class really exposes setOnClick(View, listener) and setVisible, and that no remaining references to the old packages survive. A test should confirm that tapping ivBack, mboundView6 and tvGetVerification still fires callbacks 33, 35 and 34 respectively.